When a push notification routes to a margin trading pair that the data manager has not cached, the lookup in the push router quietly emits nothing and the callback never runs. The missing pair should be reported as an error, so the flow ends in a defined failed state instead of hanging silently. The subscription should also handle errors, so the failure cannot surface as an unhandled exception.

Right now getMarginAssetPairByUuid builds a Single that calls AppUtils.dataManager.getMarginAssetPair(uuid). It emits success only when the result is non-null. On null it does nothing at all, so the Single never terminates. doFinally probably only fires if the subscription is disposed, and the loading dialog may stay up until then. The callback is skipped, which is intended. What's missing is any terminal signal. I'll add an elvis branch that calls emitErrorIfActive with a NoSuchElementException saying the margin pair is not cached. That mirrors the existing emitSuccessIfActive helper, which is better than calling emitter.onError directly because it respects disposal. I'll update the comment to match.

Once the Single can error, the single-lambda subscribe becomes a problem: it would probably route the error to RxJava's global error handler. So I'll pass an explicit no-op error consumer. The callback still runs only on success. A test should confirm that a null lookup dismisses the dialog and never invokes the callback, and that no error escapes the subscription.